The purchase presenter's list dialog and its earnings calculation depend on bare numbers: a choice mode of 0, and cycle types 1 and 2 for day and month products. Readers cannot tell what these mean. The code should name what each number represents, matching how the other presenters are being cleaned up.

In PurchasePresenter, setListDialog passes a literal 0 to setChoiceMode. getEarning picks a base of 365 when cycleType is 1 and 12 when it is 2, and leaves base at 0 otherwise. Both only make sense if you already know the conventions. I want to replace them with named constants without changing any values. The framework already defines AbsListView.CHOICE_MODE_NONE, which is 0, so I import AbsListView and use it rather than writing my own constant. For cycle types, ProductDetailPresenter compares against Product.TYPE_DAY in place of 1. So I use Product.TYPE_DAY and Product.TYPE_MONTH here too, which keeps one source of truth on the model. I still need to confirm they equal 1 and 2.

Behaviour should not change. A cycleType that is neither day nor month still leaves base at 0 and goes into ArithUtils.div, so that pre-existing edge case stays as it is. A test should check that getEarning gives the same results for day and month products as before, and that the coupon dialog still opens with no selection mode.